Mods cannot decline a console command. Whatever a mod's onServerCommand returns is ignored, so every loaded mod is always called and the command always goes through. A mod such as an example that should decline "hello" has no effect. The console command should follow the same rule as the other cancellable events: the first mod that returns true cancels the command, and later mods are not called. The close-furnace, close-chest and close-double-chest events must also still build their wrappers after the wrapper classes' constructor parameter types change.

In handleBooleanEvent, the SERVERCOMMAND case calls m.onServerCommand and throws away the result. Its own comment says outcome stays false so every mod receives the command. The loop resets outcome to false for each mod and, after the switch, stops at the first mod whose outcome is true. So the cancel path exists but this case never feeds it. The fix is to assign the return value to outcome, as every other case does. The alternative would be special-case logic for commands, but the shared loop already has the behaviour I want. The per-mod reset stays in place. I reword its comment, because SERVERCOMMAND is no longer the example of a case that never assigns outcome.

In handleEvent, the close events cast guiDatablock to types that the wrappers' constructors do not take. Furnace now takes ek, DoubleChest takes DoubleChest2, and Chest is built from jb elsewhere. The casts have to name those types or this will not compile, and the comment about the furnace cast should name ek too. The names are unclear, but they have to match the constructors.

I still need to check what the console-command caller does with a true result. It should skip the built-in handling, not merely stop calling mods. A test should load a mod that returns true for "hello" followed by a second mod. It should check that the second mod is not called for "hello" but is called for other commands. It should also check that the command still runs when no mod declines it.